The navigation singletons class that holds the empty composable lambda for the compose navigator is written against opaque names such as `l_2`, `o_2.H()`, `z_2`, `B7.q_2` and `I_2.a`. Its lambda entry point is a method called `m`. Nobody can tell from reading it what it renders, traces or returns, so it is hard to review or keep consistent with the related dialog and back-stack helpers. I want it written in terms of the real Compose runtime, navigation and Kotlin function types. Its behaviour, trace key and trace text must stay exactly as they are.

Today the class keeps a static `composeNavigatorLambda`, built by `h0.d_2.c` from the key 127448943, `false` and the `ComposeNavigatorLambda.INSTANCE` singleton. `render` checks `o_2.H()` before calling `o_2.P` with the key, the `$changed` int and a source-location string. It checks `o_2.H()` again before calling `o_2.O()`, and does nothing else. The generic entry point `m` casts its four arguments, calls `render` and returns `I_2.a`. From usage, these are probably the trace-in-progress check, the trace start and end calls, the composable-lambda factory, a four-argument function type and the unit value. Their names are unclear, so the file says nothing to a reader.

I map each name to what it stands for and leave the structure alone. `o_2.H/P/O` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The factory becomes `ComposableLambdaKt.composableLambdaInstance`, and the field and interface become `Function4`. The parameters become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and the return value becomes `Unit.INSTANCE`. The dialog singletons and the back-stack-state helper get the same treatment, so the set stays consistent. I keep the two separate trace guards rather than merging them into one check, because the comment relies on each call being guarded on its own. I also keep 127448943 identical in the factory call and in `traceEventStart`, as the doc comment requires.

One part is more than a rename. `Function4` declares `invoke`, so `m` with `@Override` would no longer compile, and the method has to become `invoke`. The first cast now targets `AnimatedContentScope` while the parameter is still called `animatedVisibilityScope`. I need to check that callers really pass an `AnimatedContentScope`, or the cast throws. Anything that reads `getComposeNavigatorLambda()` or takes this lambda as content also needs a look. For example, the `content` parameter in `NavGraphBuilderHelper.buildGraph` is probably typed against the old four-argument type and should move to `Function4`.

A test should call `invoke` with a scope, an entry, a `Composer` and an `Integer`, and assert that it returns `Unit.INSTANCE`. It should also check that the trace start and end calls stay balanced and still use key 127448943 with the same location text. Arguments of the wrong type should still fail with `ClassCastException`.